The shared formatting helpers in the squire utils package are out of step with the models they read. The shop distance label is built from the shop's rating rather than its distance, so the wrong number appears in the UI. Service cost and duration totals, money strings and calendar start times still use older property and formatting names, so the file no longer lines up with the current service, appointment and money types. Everything should format from the current model fields, and the compiled helper class should still be reachable from Java as ExtensionsKt.

Right now formatShopRating takes `shop.rating` and passes it to formatDistance. Its own doc comment calls this a distance, so the label the user sees is the rating formatted as metres or kilometres. That is a real bug, not only stale naming. The fix is to read `shop.distance`. A null distance still gives null through the `?.let`. I'm keeping the function name as it is, even though it's misleading, so callers don't have to change. The doc link should point at `Shop.distance`.

The other problems are drift against the models. In the cost and duration folds, the DefaultService branch reads `serviceCost` and `serviceDuration`, but the non-range path already uses `next.cost`. The field names to use here are `cost` and `duration`, so the DefaultService branch should use them too. Money strings are produced with an extension `.format()` in five places: the flat total, formatServiceCost's two branches, and both branches of formatCostRange. I'll route all of them through `Money.format2(...)` so every cost string comes from one formatter. I'm not keeping some call sites on the old extension, because the range and single-value outputs would then be able to disagree. The calendar event takes its start from `appointment.dateTime.zonedDateTime` rather than `.value`. The `withZoneSameInstant(ZoneId.systemDefault())` conversion stays, so the instant itself is unchanged.

I'm also pinning the file's JVM class name to ExtensionsKt with `@file:JvmName`. Java callers and anything that refers to the facade class by name will then keep resolving no matter what the source file is called. Letting the name follow the file would quietly break those references. It still needs a look whether anything else in the package uses the same JvmName, because that would clash.

Edge cases: when every RangeOfServices has no range, formatCostRange falls to the `hasRange` false branch and prints only the min. In formatServiceCost the RangeOfServices branch without a range formats `cost`. I need to make sure `Money.format2` accepts whatever type `cost`, `min` and `max` are there, since the main cost is a Long. Other files that still call the old property names or `.format()` on the same types will probably need the same updates. That's worth a project-wide search.

Tests should cover several points:
- A shop whose rating and distance differ: formatShopRating must reflect the distance.
- A shop with a null distance: it must return null.
- formatServicesCost on a mix of DefaultService and RangeOfServices: it should sum the DefaultService cost into both ends of the range.
- Durations the same way.
- formatCostRange: both the ranged and the single-value output.
- createCalendarEvent: the start must be the same instant as the appointment time, expressed in the system zone.